DonationsActivity no longer compiles. The shared activity base class and the swipe-refresh helper have renamed members: the context field and the swipe-refresh setup method. The donations screen has to build against the new names so it can keep loading donations, refreshing on swipe and opening the add-donation screen as it does now.

DonationsActivity still wires pull-to-refresh through SwipeRefreshUtils.setup. It also builds the AddDonationActivity intent and the GetDonations call with the inherited `context` field. Those names are changing across the app. Other activities such as PatientVitalsActivity move to SwipeRefreshUtils.setupSwipeRefresh and an `appContext` field. So this screen breaks until it follows along. The fix is a rename only. I keep the same loadDonations callback, the same request code 1 that onActivityResult checks, and the same donor id fetch. I could add a local alias for the old field, but that would keep two names for one thing, so I won't.

Other activities also rename lifecycle hooks like onCreateActivity/setResources. This class's creation method and resource setup probably need the same check. Any leftover use of `context` anywhere else in the file needs a look too. To test it, check that the screen compiles, that swipe refresh calls loadDonations, and that adding a donation still uses request code 1 and reloads the list.